The image cache repository cannot report whether it has been disposed, which the service contract now expects from every repository. Its file-existence check also resolves names through a different path helper than the other repositories, and it should use the same one.

The repository keeps its subscriptions in a `disposables` container but gives callers no way to ask whether it has already been torn down. The new method carries `@Override`, so `TicketService`, or something above it, probably declares `isDisposed()`. `UserRepository` and `ConfigLoader` get the same method at the same time. I'll delegate straight to `disposables.isDisposed()` rather than keep a separate boolean. A separate flag could drift out of step with the container, and delegating matches the other repositories.

The existence check currently builds its path with `ResourceLoader.getFilePath`. The other repositories are moving from `getFilePath`, `getCachePath` and `resolveFilePath` to a single `ResourceLoader.buildPath`, so I'll switch this call as well. The rest of the check stays the same: a `File` is built from the resolved path and `exists()` is returned, so a directory still counts as present.

Tests should pin down two things. First, `isDisposed()` follows the container's state. Second, the existence check returns true for a file present under the resolved path and false for a missing one.